The home screen's place drop-down is being moved to a more idiomatic Kotlin API. It now takes a mutable list and uses assignable callback properties instead of setter methods. HomeFragment2 still calls it the old way and has to be updated so it builds and keeps the same behaviour.

In HomeFragment2, showPlacePop builds a HomeDropPop from requireActivity(), the read-only List<PlaceInfo> it receives, and its own placeId. It then wires two callbacks through setManager and setListener. The manager callback opens home management through mViewModel.jumpToHomeManger. The listener shows the place dialog when state is 0 and otherwise switches place. The popup's constructor now expects a MutableList, and its callbacks are plain properties named manager and listener. HomeFragment already uses this form (pop.listener = { ... }) after passing placeList!!.toMutableList().

I'll keep showPlacePop's signature as List<PlaceInfo> and call data.toMutableList() when building the popup, rather than changing callers. The copy also means the popup can't change the caller's list. The manager and listener lambdas move unchanged into property assignments, so the state-0 dialog path and the placeId "0" bottom-bar reset stay as they are. A test should check that choosing a state-0 place opens the dialog and that the manager action still reaches jumpToHomeManger with this fragment's placeId.